The sport screen's view callback for blood-pressure support hands implementers a raw string, and each one has to interpret that text to learn whether the device supports blood pressure. Callers want a plain yes/no answer, so the view can react directly and mismatched parsing can no longer slip through.

In SportContract the View exposes resultSupportBP(String result). Its doc comment says it carries the checkPpg outcome as a string, and the contract imports BeanSupportBp. The related HealthContract model now returns NewBaseResponse<SupportPpgResponse> from checkPpg, so the support answer probably no longer arrives as the old bean or raw text. I'll change the signature to resultSupportBP(boolean isSupport) and drop the BeanSupportBp import, which this contract then no longer needs. A richer object would be a heavier option, but the view only needs to know yes or no.

Every presenter that calls resultSupportBP and every Activity or Fragment that implements SportContract.View must be updated. The presenter has to turn the checkPpg response into the boolean, and how that response says "supported" still needs a look. The doc comment still mentions a string, so I'll reword it too. A test should confirm that a supported response produces true and an unsupported response produces false. It should also decide how an error or empty response is treated rather than leaving that to chance.